The async Thrift callback classes for TalkService, including the one for registerDeviceWithoutPhoneNumber, are hard to read and maintain. Their fields carry odd names like this$0, val$fcall, val$frameBuffer and val$seqid, which say little about their role and clash with normal Java naming. The TalkException branch in onError also casts into a throwaway local before use. Please give these callbacks plain, descriptive field names and tidy up that branch, consistently across all the TalkService callbacks. Behaviour must stay exactly the same: the same responses, message types, sequence ids and error handling.

Right now RegisterDeviceWithoutPhoneNumberCallback keeps four fields: the owning processor in this$0, and the AsyncProcessFunction, the AsyncFrameBuffer and the int sequence id in val$fcall, val$frameBuffer and val$seqid. The constructor fills them from parameters that already have clean names (processor, function, frameBuffer, seqid). onComplete sends the string result with type 2 (REPLY). onError wraps a TalkException in registerDeviceWithoutPhoneNumber_result field e. Both methods log and close the frame buffer if sendResponse throws. Nothing here is broken. The names are why the code is unclear to read, and the same pattern repeats in the sibling callbacks for registerUserid, notifyUpdated and registerBuddyUser.

I plan to rename the fields to outer, fcall, frameBuffer and seqid. Where the constructor parameters share a name, the explicit this. qualifiers in the constructor keep the assignments correct. Inside the methods the fields are always used through this., so nothing can be shadowed. I'll also drop the e1 local in the TalkException branch and assign the cast directly to result.e. The instanceof check just before it guarantees the cast holds, so behaviour doesn't change. I'm keeping the classes as separate top-level types and not folding them into one generic callback. The result classes and branches differ per method, so merging them would be a larger redesign than a naming cleanup calls for.

The edge cases are small. The processor field is still only package-private final and seems to be assigned but never read in this class. I keep it rather than delete it, because removing it would mean changing the constructor signature and its callers. If anything outside the class reaches this$0 or the val$ fields directly, it would no longer compile. Being package-private, the processor field is the one to check for: I need to search the package for references and update every sibling callback the same way. Those siblings probably include more callbacks than the four I know about.

A test should pin down the wire behaviour and not the names. onComplete should send REPLY (2) with the success value and the original seqid. A TalkException passed to onError should come back as REPLY with field e set and e-is-set true. Any other exception should keep whatever the else branch already does. When sendResponse throws, the frame buffer should be closed and the exception must not escape the callback.